The profile wizard during first run only ever shows the info step. The avatar picker never appears, so new users cannot choose an avatar. The wizard should show both steps, with avatar selection first and the info form second.

Right now getCount in ProfileWizardAdapter returns 1, so the pager only ever asks for position 0. getItem maps position 0 to FragmentProfileWizardInfo and position 1 to FragmentProfileWizardAvatar. Because position 1 is never requested, the avatar fragment is built in code but can never be reached. Raising the count alone would make the avatar the second page. The wanted order is avatar first, so I swap the mapping: position 0 becomes FragmentProfileWizardAvatar and position 1 becomes FragmentProfileWizardInfo. Then getCount returns 2.

Any other position still returns null from getItem. That should not happen with a count of 2, but the comment above getItem needs updating to describe the new order, and the stale comment in getCount can go. Other code that moves the pager between steps by index, or that assumes the info page is first, probably needs checking too. A first-run test should confirm the pager reports two pages, that page 0 is the avatar picker, and that swiping or advancing reaches the info form.